The favorites/tryouts view model no longer lines up with the code around it. Its selected primary-type filter is declared as never null. Yet "no type selected" is a real state, and it is mapped out of an Optional as null. The query it builds, its handling of loading-list state, and its writes to the location-permission preference also do not match the current shapes of those APIs. I want the screen to build again against them, with the filter honestly typed as possibly empty. Then the UI can show and reset the "all types" case without any hidden null.

Right now `_selectedPrimaryFilter` holds an `Optional<PlacePrimaryType>`, and the public `selectedPrimaryFilter` maps it with `orNull()`. That mapping produces null whenever nothing is selected, but it is typed as `LiveData<PlacePrimaryType>`. The declared type is simply wrong about the absent case. I am widening it to `LiveData<PlacePrimaryType?>` instead of adding a sentinel "ALL" value or keeping Optional at the surface. The view model already treats absence as the meaningful state. The contract is moving to a nullable `selectedPrimaryFilter` and a nullable argument to `primaryTypeSelected`, so the view can clear the filter by passing null. The view model's implementation of `primaryTypeSelected` still needs a check to confirm it turns null into `Optional.absent()` rather than failing.

The other mismatches are mechanical but must all be fixed together, or the class will not compile. The query builder now takes `placeOrdering` instead of `sortBy`, and the ordering passed is still `it.secondaryFilter`. The loading-list state's field is `results`, which the surrounding condition already reads, so the `copy` calls should use `results` and not `currentResults`. The preference storage exposes `hasLocationPermissionBeenRequested` as a property, matching the way the map view model now reads `mapCameraViewState`. Grant stores true and switches ordering to `PlaceOrdering.CLOSEST`. Denial stores false, as the existing comment says.

I should check the other places that observe `selectedPrimaryFilter`, such as chip or tab bindings, because they will now have to handle null. A test should pin down four things: the filter emits null at start and after a null selection, it emits the chosen type otherwise, the built query carries the current ordering, and granting permission writes true and selects CLOSEST while denial writes false. It should also pin down that a LoadingList without results keeps the previous results, whether those were loading or loaded.